In the manual start and stop time pickers of the trip data screen, the hour string is held in a variable named `ss`, which reads as "seconds". Anyone who reads the formatting code is pushed toward a wrong idea of what it holds. The name should say it is the padded hour, so the `HH:mm` formatting reads correctly, and the behaviour must not change.

Both `onTimeSet` callbacks, the one for `txtOraStartMan` and the one for `txtOraStopMan`, build a string from `hour`. When `hour` is below 10 they prefix a zero, and they do the same for `min` into `mm`. They then set the text to that hour string, a colon, and `mm`. The hour string is called `ss`, next to `mm`, so it looks like a minutes:seconds pair when it is really hours:minutes. Renaming it to `hh` makes the pair read as hours and minutes. Merging the two callbacks into a shared formatting helper would also remove the duplication, but that goes beyond a naming fix, so I keep this to the rename in both places.

The names are local to each callback, so nothing outside them refers to them. The padding conditions and the text that gets set stay exactly the same. The calendar cloning that follows from `finalCFine` and the start value does not touch this name. A test should check that hour 9 and minute 5 still give "09:05" for start and for stop, and that 14 and 30 give "14:30".